On devices set to China's time zone (GMT+8), a date range picked in the custom calendar screen can come back wrong in the filter views and visit-track fields, and reopening the calendar may not land on that range. Picked dates must be read back exactly as they were sent.

In DateIntervalForFilterView, setBeginDate and setEndDate turn the incoming string with the deprecated Date(String) constructor. That string is the Date.toString() text the calendar sends back. Date(String) handles zone abbreviations and day/month words in its own loose way. So the zone text that toString writes on a GMT+8 device is probably misread as another zone, or rejected with IllegalArgumentException. The shown "yyyy-MM-dd" date and the stored millisecond value then drift.

The same constructor appears in the calendar activities, in PersonnalScreeningView and in VisitTrackActivity. So I want one shared parser, a static parseDateText on CustomCalendarScreeningActivity, and I call it everywhere. It uses a SimpleDateFormat for the toString pattern, "EEE MMM dd HH:mm:ss zzz yyyy", with Locale.US so the English names parse whatever the device language. On ParseException it falls back to Date(String), so odd inputs keep their old handling.

A test should force the default zone to GMT+8 and pick the 1st of the month as both begin and end. It should then check that both visit-track fields show that date, and that the reopened calendar shows it too.